The channel click listener in the live TV screen is very hard to read and maintain. Its fields, constructor parameters and calls use opaque names: single-letter packages and classes, methods called `a` or `V`, and a bare field `n` set on an image request. Nobody can tell at a glance which ExoPlayer source, data-source factory, Glide request or helper is involved. The listener should read in terms of the real ExoPlayer and Glide APIs and clearly named app helpers. Channel selection must behave exactly as it does today: the built URLs, icons, numbering, external-player launch and built-in playback.

Today the listener takes a `c.e.b.a.l1.r` and a `c.e.b.a.e1.j` in its constructor. From how they are used, these are the data-source factory handed to `HlsMediaSource.Factory` and the extractors factory handed to the `.ts` source. The media source local is typed `c.e.b.a.h1.l`, and the `.ts` source is built as `c.e.b.a.h1.s`. Icon loading goes through `c.c.a.g.c(...).a(uri)`, which returns a `d_2`. The code then sets its field `n` to `R.drawable.logo_1` and calls `.a(imageView)`. Playback control is `player.a(false)`, `player.a(mediaSource)` and `player.V()`. Errors surface through `b.s.u.c(context, text)`. None of these names says what it does, which makes every edit in this class a guessing game.

I want the code to speak in the library's public vocabulary. The factories become `DataSource.Factory` and `ExtractorsFactory`. The local becomes `MediaSource` and the `.ts` path builds an `ExtractorMediaSource`. Glide becomes `Glide.with(...).load(uri)`, returning a `DrawableTypeRequest<Uri>`, followed by `placeholder(...)` and `into(...)`. The player calls become `setPlayWhenReady(false)`, `prepare(mediaSource)` and `setPlayWhenReady(true)`. The app-specific pieces also need real names: `IntentExtras.prefTail` for the stream-format tail builder and `AppUtils.showMessage` for the toast-like message. I could leave the opaque fields and only add comments. But comments drift, and the sibling listeners (`LiveChannelClickListener`, `EpgFavoriteLongClickListener`, `VodLongClickListener`) are moving to the same names at the same time. Keeping one vocabulary across them matters more than a minimal touch here.

The HLS branch needs the most care. Right now it asserts `!factory.j_2` through `b.s.u.c` and then writes `factory.h = true` directly. That reads as "fail if the factory was already used, then allow chunkless preparation." I am replacing both with `setAllowChunklessPreparation(true)`. The public setter probably performs the same not-yet-created check internally, so the explicit assertion can go. Likewise `factory.a(uri)` becomes `createMediaSource(uri)`. I also read `player.V()` as the call that starts playback after prepare. I'm mapping it to `setPlayWhenReady(true)`, which matches the `setPlayWhenReady(false)` used before handing off to an external player. This is an inference, and it is worth confirming against the player type `LiveActivity` declares.

Edge cases stay as they are. The ".0" stripping of stream ids is unchanged. The `DecimalFormat("000")` numbering is unchanged. So is the choice of `.m3u8` versus `.ts` by whether `stream_format` contains ".ts". The external-player path still catches the exception from `startActivity` and shows the `invalid_player` string. The outer try still swallows everything, which this work deliberately leaves alone.

Other places have to line up. The helpers `IntentExtras.prefTail` and `AppUtils.showMessage` must exist with the same argument order and semantics as the old `a_2.a` and `b.s.u.c`. The sibling listeners also rely on `IntentExtras.copyEntry` and `putJsonList`. `LiveActivity` must construct these listeners with the concrete ExoPlayer factory types, and its `player` field must expose `prepare` and `setPlayWhenReady`. I still need to check each of these before compiling.

A test should pin down the visible behaviour. For a channel with stream_id "1234.0" and `stream_format` without ".ts", the stream URL should end in "/1234.m3u8" and an HLS source should be prepared. With ".ts" in the format, the URL should end in "/1234.ts" with an extractor-based source. With a non-native `player_l` package, the player should be paused and a view intent sent to that package. The icon views should receive the `logo_1` placeholder, and the title should show the padded number, for example "005 - " plus the name at position 4.